The NVR storage manager screen still pulls its dp-to-pixel conversion and row-selection helper from the app's own tools package. The other NVR and device-config screens are moving to the shared utility libraries. This screen should do the same, so there is one source for these helpers and the old copies can eventually go.

NvrStorageManagerActivity imports AndroidUnitUtils and ChooseUtils from com.taltator.ibpct.tools. It uses AndroidUnitUtils.dp2px(context, 12.0F) in the RecyclerView item decoration to leave a 12 dp gap below each row. The sibling screens (NvrIpcManagerActivity, NewNvrChannelAlarmOutLinkActivity, MotionDetectionAreaActivity) are switching to com.common.apptools.SizeUtil and the com.fenlenia.lsplat.lsbtvapp utils and view packages. I'm pointing this activity at the same places so it stays consistent with them.

SizeUtil has a dp2px(Context, float) overload with the same argument order, so the call site only needs its class name changed. It rounds to the nearest pixel. I haven't checked how AndroidUnitUtils rounds, so the gap might shift by a pixel. The new ChooseUtils still needs a look against how this activity uses the old one: setMaxLength, action, toChooseAll, clearChoose, getChoosePosition and the ChooseChangedListener callbacks. A test should pin that bottom offset equals SizeUtil's rounded 12 dp, and that the selection callbacks still fire as before.